The preference list fragment does not compile: its layout, list view id, header spacing dimension and divider drawable are looked up through resource classes that the generated R class does not have. Its preference icons are also tinted with a ThemeHelper color that no longer matches what the launcher settings screen and the dock picker use. The fragment should build, inflate its list and tint icons with the same skin color as those screens, so the settings look consistent.

Today the fragment inflates its layout through getLayoutId, finds the RecyclerView, and in initDecorations always adds the spacing decoration and, only when mDividerEnabled is true, a divider decoration after it. Each of these reads a resource through a short, unclear nested class: R.l, R.i, R.g and R.h. The generated R class does not provide these, so the file does not compile. From what each call needs, they mean layout, id, dimen and drawable: getLayoutId is annotated @LayoutRes, findViewById takes an id, getDimensionPixelOffset takes a dimen, and ContextCompat.getDrawable takes a drawable. So I point each at the standard class and keep the resource names themselves.

The tint loop that calls setIconVisible and setTintColor on every preference uses getThemeColor. The launcher settings view and the dock adapter both move to getSkinColor, so I switch here too. That way the icons, the dock check box and the settings tint all share one color, and I don't give this screen a separate tint path.

The order of decorations does not change: spacing first, divider second, and the divider only when enabled. SpaceItemDecoration and DividerDecoration are now in app.defaulthome and key off PreferenceViewHolder.shouldDrawDivider, so the imports here still need a check. A test should inflate the fragment and confirm it finds the list. It should also check the spacing offset and the divider drawable with dividers turned on and off. Finally, it should assert that each preference's tint equals ThemeHelper's skin color.